Sign-in, "forgot password" and the OTP password change all break when the server answers with an HTTP error such as a 500. There is no JSON body to read, so the app crashes or gets stuck behind a spinner instead of recovering. Each of these three requests should treat an error status as a failed request. The progress dialog should close, the user should stay where they are (not signed in, OTP dialog still open), and a retry should work normally once the server recovers.

In the three `Callback<ResponseBody>` handlers in `Login_activity` (login, `forgote`, `changepassot`), `onResponse` reads `response.body().string()` straight away and parses it as JSON. Retrofit calls `onResponse` for any HTTP reply, including error statuses. In that case `body()` is null and the content is in the error body. The call therefore throws a NullPointerException. The surrounding try probably only expects JSON or IO problems, so nothing handles it cleanly. In the login handler, `dialog.dismiss()` sits after the parse, so even a caught failure leaves the dialog on screen.

The simplest consistent fix is a null-body guard at the top of each `onResponse`. It hands off to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then returns. That way the network-failure path and the HTTP-error path share one place that dismisses the dialog and tells the user, and I don't duplicate that UI in three more spots. I still need to confirm that each `onFailure` dismisses its dialog. It should also cope with the throwable's message, for example by avoiding a `getMessage().toString()` that would break on a null message. In the login handler I also move `dismiss()` ahead of the parse, so a malformed but non-null body no longer leaves the spinner up.

A test should set the fake server to return 500 and check three things. First, sign-in closes its dialog and starts no next activity. Second, the forgot-password send closes the progress dialog, and after the error is cleared the same send succeeds and reaches the OTP dialog. Third, an erroring OTP submission dismisses the progress dialog but leaves the OTP dialog showing.